In the order chat sheet, a message whose send failed cannot be retried: long-pressing a message does nothing. Typing, sending, dialling the driver and such a retry should all go through the chat's one event handler, which today assumes a different chat screen and would fail on the order chat. A long press on a message should ask the chat to resend it where its send failed. Sending must still deliver the text to the driver and clear the input field afterwards. This matters because a message lost on a bad connection is otherwise gone for good.

The chat-event branch of ActionAdapter (case 11) handles DatePickerTextEvent, DatePickerRaw, DatePickerDial, DatePickerLong, DatePickerStart and DatePickerEnd. For send and long press it casts the interactor to AddressChatViewModel and emits onto `(events.c as Actions).contactChanges`. Only the dial branch already casts to OrderChatViewModel. The order chat sheet's view model holds an OrderChatViewModel, so routing its send or long-press intents here would fail on the cast. That is why it currently sends the text itself and only borrows this handler for dialling.

I want the sheet to hand every chat intent to this one handler, so the handler must speak the order chat's language. Send and long press will take `(interactor as OrderChatViewModel).chatUseCase` and emit onto `(chat.c as ScooterEventHub).locationEvents`. DatePickerText becomes the HeaderValue the sheet already reduces for the typed text, so DatePickerRaw keeps the field in step and the send path still reduces it to "" before publishing DatePickerDone. The long-press payload becomes the order intents' DurationPayload, keyed by the message's `sentAt`, so DatePickerLong's id turns into a Long. The old string-based TextPayloadLong event and the old DatePickerText action go away.

I could have kept the sheet's own send code and added a second long-press path beside it. But that leaves two ways of sending, and case 11 would stay wired to a view model the sheet never has. One handler keeps the sheet's handleIntent down to thin forwarding. The sheet previously dispatched through `intents.dispatch` on the event hub. I still need to check that the chat use case reads TextPayload and the resend payload from `locationEvents`, or the message will silently go nowhere. I also need to confirm that it ignores a resend for a message that did send, and that `sentAt` is unique enough to identify one message.

Elsewhere, MessageItem needs a long-click that raises DatePickerLong with the message's `sentAt`. The sheet also has to forward any DatePickerEvent it receives. A test should pin down that after tapping send the message reaches the server, shows in the chat, and the editable field reads "". A resend check would need a failing send, which is harder to stage.